The playlist manager spells out its one-day default maximum age as a hand-written arithmetic expression, with a comment restating the millisecond total. The activity that calls it writes the same value as a bare literal. The default should read as a named one-day duration so readers can't misjudge it and the places stay consistent.

In Audio23354_PlaylistManager, when the EXTRA_MAX_AGE extra is missing, maxAgeInMillisecs falls back to 1 * (1000 * 60 * 60 * 24). A two-line comment works out that this equals 86,400,000 ms. The value is correct, but readers have to check the arithmetic. The activity that sends the intent uses 86400000L directly in two places. Android already has DateUtils.DAY_IN_MILLIS, which is a long equal to one day. Using it makes the intent clear, and the comment can shrink to "the default is one day." I prefer it to a private constant, since a framework name is already known to Android readers.

Behaviour doesn't change. The default stays a long of the same value, and the case where the caller passes an explicit age (including 0 for "any age") works as before. The companion edits in Audio23354 swap its literals for the same constant, so the two sides agree. A test only needs to confirm that an intent without the extra still accepts a file under a day old and rejects an older one.